When a captured photo or video is recorded as a file entry, its capture location is not stored, so files carry no latitude or longitude. Each new file record should carry the device's current position at capture time, so media can later be tied to where it was taken.

Right now the Globle method that builds a FileBean sets the type, angle and a file state of 0, then copies the bean's fields into ContentValues for storage. Nothing sets a position. The camera screen, MyCameraActivity, probably keeps a location helper in a static field named baidu that exposes getLatitude and getLongitude. The simplest fix is to read from that field at the point where the bean is filled in, rather than adding latitude and longitude parameters to every caller. A parameter would be cleaner, but it would touch each call site. The cost is a static dependency from this utility class on the activity.

Other work is still needed. FileBean needs setmLatitude and setmLongitude, and the stored values and the table schema probably need matching columns. I should check what happens when baidu is null or has no fix yet. A test should confirm that a saved record carries the coordinates the helper reported.